SequenceBuilder's public API is written against opaque short names: yield and yieldAll take an m3.d_2 continuation typed on h3.f0_2, and check for suspension through n3.b_2.getCOROUTINE_SUSPENDED(). Anyone implementing or calling the builder has to guess that these are the coroutine continuation, the unit value and the suspension marker. The signatures and doc comments should instead use the standard Kotlin coroutine types, so the class reads clearly and works directly with ordinary Kotlin suspend code. Behaviour must not change.

Today the abstract yield and the iterator-based yieldAll take an m3.d_2<? super f0_2> continuation. The two final yieldAll overloads, one taking ObjectIterable and one taking Iterable<Object>, delegate to the iterator version. They return the result when it equals n3.b_2.getCOROUTINE_SUSPENDED() and otherwise return f0_2.INSTANCE. The Iterable overload returns f0_2.INSTANCE early for an empty Collection. The logic is fine, but the names are unclear. Usage fits Kotlin's Continuation, Unit and the COROUTINE_SUSPENDED marker, but I will confirm that these names really are those types before relying on it.

My plan is to switch to the real Kotlin types: kotlin.coroutines.Continuation, kotlin.Unit, and IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. I also need to update the javadoc that mentions f0_2.INSTANCE. I considered keeping the short names and only adding documentation, but that still leaves callers unable to pass a plain Continuation. The same renaming is going on across the transcoder classes, which now use Glide's Resource, Options and BitmapPool, so this fits that cleanup. No control flow changes. The empty-Collection shortcut stays, and non-Collection iterables are still always iterated.

Concrete subclasses that override yield and yieldAll(Iterator) must switch to the new parameter types, or they will no longer override. I still need to find every implementation and caller and update them. A test should pin three things down. Both final overloads pass COROUTINE_SUSPENDED through unchanged. Any other result becomes Unit.INSTANCE. An empty Collection returns Unit.INSTANCE without calling the iterator-based yieldAll. An empty non-Collection iterable still goes through it.